The setters in VideoItem2 take parameters with odd numbered names such as id2, path2, name2 and title2, even though each one just assigns a field of the same base name. This makes the model class harder to read and look sloppy next to the other video item classes. The setter parameters should be named after the property they set, with no change in behaviour.

Each VideoItem2 setter (setId, setPath, setName, setDateModified, setResolution, setSize, setTime, setTitle) takes a parameter whose name is the field name plus a trailing "2" and assigns it through this. It is unclear why the suffix was used. The assignments already go through this.field, so there is nothing to disambiguate. I plan to rename each parameter to the plain property name, which is the usual Java bean style. The explicit this. qualifier now does real work, because the parameter shadows the field. If any assignment lost its this. prefix, it would silently become a self-assignment. So every setter keeps this.x = x.

The same cleanup fits VideoItem3, whose setters use a generic str, and the sort-order setter in PrefsStore, which reuses a misleading name. I'll tidy those alongside. Parameter names are not part of the binary or serialized form, so Serializable compatibility and callers are unaffected. setPosition already uses a plain name and stays as is. A small unit test that calls each setter and then reads the value back through the matching getter would catch a shadowing slip that leaves the field null.